The forum list screen is hard to read and easy to break. It picks its broadcast receiver with a bare number (108) and asks for the forum list with another bare number (9), so nobody can tell what either means or spot a mismatch with the receiving side. The class also carries clutter: a misspelled method name, stray `return` statements, a literal 0 for the preferences mode, duplicate and dead assignments, and a needless round-trip when reading a row id. I want it cleaned up, with no change to what it does, so the other screens can follow the same style.

Today BBSActivity asks ReceiverFactory.create(108) for its receiver. It sends the forum list request as an "mfdaotachuanqiUIAction" broadcast with the "ActionType" extra set to 9. Both numbers mean something only to whoever wrote the receiving code. The other screens work the same way: posts content uses 109 and 20, 22 and 24, login uses 105 and 5, register uses 104 and 4, and the individual centre uses 112 and 26. So the cleanup has to cover all of them, not just this class.

I'll replace the literals with named constants. Receiver kinds come from ActionType, for example REFRESH_GET_BBSLIST. Request codes come from UIActionReceiver, for example TYPE_GET_BBSLIST. The request codes belong on UIActionReceiver because that class consumes the "ActionType" extra, and keeping the value next to the switch that reads it is the point. The one thing I must get right is the values. Each constant has to carry exactly the number it replaces, or a screen will quietly ask for the wrong thing or get the wrong receiver. I'll check every one against the factory and the receiver's handling before relying on it. Once the names are in place, the javadoc on sendBBSlist no longer needs to quote "ActionType 9", so I'll drop that wording. The posts content and register comments get the same treatment.

The rest is housekeeping in this file. recyleAllBitmaps becomes recycleAllBitmaps, and onDestroy is updated to match. PostsContentActivity has a private method with the same typo, so I'll rename it there too. The trailing `return;` statements at the ends of void methods go. getSharedPreferences gets MODE_PRIVATE instead of 0. The value is the same, and the constant should be reachable here because the class is used as a Context (it calls setContentView and findViewById), though I'll confirm it compiles. In ItemListAdapter's constructor, mContext is assigned the same cast context twice, so the second assignment goes.

Two changes need a closer look to be sure nothing changes. In updateBBSlist, mListView is set to null and then, after mContentLL.removeAllViews(), reassigned from the inflater. Nothing in between reads it, so the null assignment is dead. The PostsContentActivity comment calls it protection against a duplicated layout, but removeAllViews is what actually does that. In bindView, the id is read with cur.getInt, boxed with Integer.valueOf, then passed through StringUtil.parseNull. A boxed primitive is never null, so whatever null handling parseNull has can never trigger here. Reading cur.getInt directly probably gives the same value. If the "_id" column were ever SQL NULL, getInt would already have produced a value before boxing, so that case doesn't change either. I'll leave the StringUtil import alone unless nothing else in the file uses it.

I'm deliberately not touching the receiver lifecycle, the intent action strings, or the memory cache logic. This is meant to be a no-behaviour-change pass, and mixing in functional changes would make it harder to review. LoginActivity still logs the EditText objects rather than the strings. I'm only renaming its locals there, which is outside this file's scope.

A test should pin down the contract the refactor could break. Triggering sendBBSlist should emit an "mfdaotachuanqiUIAction" broadcast whose "ActionType" extra equals the value UIActionReceiver dispatches on for the forum list. The receiver created for this screen should handle "mfdaotachuanqiActionNetworkFail" and "mfdaotachuanqiActionGetBbslist" as before. It would also be worth checking that bindView reads the row id from a cursor with a known "_id" unchanged.